The wallet response parser uses Java local variable names that break the usual conventions and make the code hard to follow. Some start with a capital letter and look like types or constants, such as ExpiryDate, CurrentEcash, Ecash and ECashTypeString. Others carry meaningless numeric suffixes, such as CurrentEcash1 and ECash11. There are also redundant null assignments that are overwritten straight away. I want the locals renamed to lowerCamelCase names that say what each one holds, and the dead assignments dropped. Parsing behaviour must stay exactly the same, so this is a readability cleanup only.

Each parse method in this class reads attributes through xPathReader.readString into String locals. It parses non-empty amounts with Long.parseLong and passes type strings through getEcashEnum. The names of those locals are inconsistent. In the add-ecash loop they are ExpiryDate and ECashTypeString. In the get-ecash total block they are CurrentEcash, RedeemableECash and RedeemedECash, and the per-row loop repeats them as CurrentEcash1, RedeemableECash1 and RedeemedECash1. The refund, redeem-cap and refund-ecash loops use Ecash. The redeemed-ecash method uses ECash1 for the total and ECash11 for each row. Capitalised locals read like class names at a glance, and the numeric suffixes hide the actual difference between a total value and a row value.

I'm keeping this a pure rename and not pulling the repeated "read attribute, parse if non-empty" pattern into a helper. A helper would touch every branch and change where exceptions surface, which is more risk than a readability pass should carry. For per-entry amounts I'll use amount, which the add-ecash loop already uses for its ECash attribute. Type strings become eCashTypeString. In the get-ecash method the total values become currentECash, redeemableECash and redeemedECash. The row values become rowCurrentECash, rowRedeemableECash and rowRedeemedECash. The redeemed-ecash total becomes totalECash.

One subtlety: the get-ecash row locals are declared once per ecash row and then reassigned inside the nested ecash_wallet loop for each wallet breakup. I have to rename every reassignment and every later use consistently, or the wallet loop would either fail to compile or read a stale value. Keeping the reuse, rather than declaring fresh wallet-level locals, preserves the current flow exactly. The names are slightly less precise inside the wallet loop, but the behaviour is identical.

There are two dead assignments. In the reverse-auth catch block, xPathReader is set to null and then immediately reassigned to a new XPathReader, so the null line goes. In parseStatus, the reader is declared as null and then assigned, and status is reset to false when it was already initialised to false just above. Both collapse into a single declaration and the existing initial value. parseStatus still returns false when the status node is not "Success", and the surrounding try still catches whatever it caught before.

Nothing outside the method bodies changes. No fields, signatures or setter calls are renamed, so callers are unaffected. I should check that none of the new names, especially amount in the refund, redeem-cap, refund-ecash and redeemed-ecash loops and eCashTypeString, shadow or collide with an existing local or field in the same scope. The compiler will flag any duplicate local, which makes that check mechanical.

Tests should pin down that parsing output is unchanged. For get-ecash, a response with a total row and several ecash rows, each with ecash_wallet breakups, should give the same paisa values and types. The total row should keep its null eCashType. For add, refund, redeem-cap and redeemed-ecash, the per-entry amounts and types should come out as before. Empty amount attributes should still leave the paisa fields at their defaults, and a non-numeric amount should still end up in the catch path. The reverse-auth fallback that re-reads the status should behave exactly as it does now.